Several callers build report records, and the weather and wind screens, using names that no longer match each other. Some call the total `obsCount`, others `hazCount`, and the compass point comes from two places. The same data should have one consistent set of names everywhere, so the code compiles and stays readable.

In MainActivity, the code that records a saved report passes the observation total to GeneratedReport as `obsCount`, next to `openCount` and `closedCount`. Other builders of the same record use a mix of older names: `hazCount`/`avCount`/`resolvedCount`, `formatDisplay`, `connectFolderId`, `reportRefs`. The naming has drifted, and the constructor can only accept one set. I'm standardising on `totalCount`, `openCount`, `closedCount`, `formatName`, `folderId`, `folderName` and `observationIds`. Here that means only renaming the total argument to `totalCount`. The open and closed values keep going to the same fields as before.

The weather detail line turns the wind direction into a compass point through `WindCompass.point`. The wind screen does the same job. Both should call one helper, `WeatherParse.compass`, so the mapping is defined once. The null-direction dash and the rounded km/h stay as they are. The data class, the report actions, the scorecard import and the convert path probably need the same renames. A test should check that a saved report's `totalCount` equals the total passed in, and that a given degree value maps to the same compass point as before.